The javadoc on ActionTask is out of date. Its class comment and its execute() comment link to CommandOperation and CommandOperation.execute(). ActionTask works with ActionHandler2, so the links point readers and generated docs at the wrong type. The comments should name the type the task actually runs.

ActionTask extends SessionTask2. Its class javadoc says it runs a CommandOperation with its Context. The javadoc on its protected execute(ClientHolder, DoubleValueListener, CancelToken) says it calls CommandOperation#execute. The action the task holds is probably an ActionHandler2, so both {@link} targets name the wrong type. If CommandOperation were removed, javadoc would also flag the references as broken. The fix is to point both links at ActionHandler2 and ActionHandler2#execute. The rest of each sentence, including the mentions of RepositoryPoolFactory and ActionSource, stays as it is.

Nothing else in the class needs to change, because only comments are affected. Other files are getting similar javadoc touch-ups, such as the tree wording in ActionContext. I should still search the project for any other javadoc that links to CommandOperation. There is nothing behavioural for a test to check. The check is a javadoc build that resolves ActionHandler2#execute without warnings.